The change-password dialog lambda requires its navigator to be a `ChangePasswordAction`. Callers that hold only a generic action of type `j6.c_2` cannot build the dialog. I want the lambda to accept that general action type so those callers compile and wire the dialog as intended.

Today `ChangePasswordLambda` stores its `navigator` field as `app.chat.ChangePasswordAction` and takes that same concrete class in its constructor. Constructing the lambda therefore requires that exact class, even though `j6.c_2` is the type those callers hold. I think the lambda probably only calls through the navigator and never uses anything specific to `ChangePasswordAction`. I still need to check the body to confirm that no member of it is used, and that no cast depends on the concrete type. If that holds, widening both the field and the constructor parameter to `j6.c_2` is the smallest fix. Adding an adapter class instead would just wrap the same call.

The import of `ChangePasswordAction` then becomes unused and should go. The constructor keeps its odd order, with `sceneIndex` last but assigned first. The three `Q.X_2` states also keep their positions. Existing call sites passing a `ChangePasswordAction` should still compile, provided it is a `j6.c_2`, which I need to confirm. A test should build the lambda with a plain `j6.c_2` and check that the navigator invoked is exactly the one passed.